In the invite list, rows sometimes show no status icon for an invite whose status is 1, 2 or 3 (inviting, accepted, joined). This seems to happen after scrolling past closed or finished invites. Every row should show the icon its own invite's status calls for, however the list was scrolled.

In the adapter's getView, the switch on invite.status sets vh.status to GONE for statuses -1 and 4 and shows the badge instead. For statuses 1 to 3 it only calls setImageResource and never touches visibility. ListView recycles convertView and its holder. So when a row that showed a -1 or 4 invite is reused for a status 1–3 invite, the icon stays GONE and the new image is never seen. The fix is to set visibility back to VISIBLE in cases 1, 2 and 3. I also want to reword the comment so it says why. I could instead reset visibility once before the switch, but keeping it per case mirrors the GONE calls already there and leaves any other status untouched.

I still need to check whether the badge is reset in the same way for statuses 1–3. A test should bind a closed (-1) invite to a fresh row, then rebind that same view to an open invite, and assert that iv_status goes from GONE to VISIBLE.